Sea vehicles don't fit with the shared engine type that aerial vehicles now use, so the same engines can't be put on a boat. A boat also can't be created without first building a chassis body. Steering is reversed: a positive steering input turns the boat left. Thrust and turning strength come from a single hand-set force and ignore the engines actually fitted. Steering strength and the point the hull rolls about can't be tuned either. Boats should work with the common engines, steer the expected way, and be tunable so they handle well.

SeaVehicle keeps its own list of the older engine type from the engine library's vehicle package. addEngine simply appends to that list, and getEngines returns it. In the thrust loop, each engine's depth comes from getSubmergedFactor at the engine's world position, using the engine's own size. The throttle is split evenly across the engines from maxEngineForce. Then a yaw torque of steeringInput times maxEngineForce times steeringMultiplier is added about the chassis up axis. Nothing in update sets maxEngineForce, so it stays whatever was configured. The only constructor takes a Body.

The base Vehicle and AerialVehicle now work with VehicleEngine, which extends Engine and carries a vehicle reference, a powered flag and a getEngineForce accessor. To share engines, SeaVehicle has to hold VehicleEngine too. getEngines then overrides the base class accessor. addEngine must set engine.vehicle and hand the chassis body to the engine through setVehicleBody, the way the aerial side expects. I'll also add a no-argument constructor that calls super(), matching AerialVehicle.

Engine force should come from the engines themselves. Each update I reset maxEngineForce to 0 and add up getEngineForce from every engine right after updating it. The existing thrust split and yaw torque then follow whatever engines are fitted. One consequence is that any value set directly on maxEngineForce gets overwritten every step; other places that set it probably need a look. With no engines the sum is 0, so there is no thrust, and the existing length > 0 guard still avoids the division. Yaw torque also drops to 0, which seems right for a boat with no propulsion. For the depth test I'd rather not depend on a size field on the shared engine. I'll treat the engine as one buoyancy voxel tall and use voxelSize.y.

The steering sign is flat wrong. A positive input should steer right, which is clockwise about up, so the torque needs a negated steeringInput. I'll put a comment there so nobody flips it back. For tuning, a setter that writes steeringMultiplier lets users set turn strength, described as yaw torque at full input per unit of engine force. A setter for centerOfMassOffset.y lets them lower the point buoyancy and thrust turn the hull about, which keeps it upright. I could expose the whole offset vector, but only the vertical part matters for this, so a single float is simpler.

Tests should check several things. With a positive steering input the chassis should gain angular velocity in the clockwise direction about up. After one update, maxEngineForce should equal the sum of the engines' forces. Engines above the water should produce no thrust. addEngine should leave getVehicle returning the boat. A boat built with the no-argument constructor should still step without errors.